The card game's shared members are being renamed, and the score overlay code still uses the old landscape margin names, so it will stop building. The score must keep its current position, including the extra side margins on phones in landscape.

The runnable in Score checks whether the device is in landscape and is not a tablet. If so, it takes side margins from CardGame.landscapeMarginLeft and CardGame.landscapeMarginRight; otherwise both are 0. It sets leftMargin to the left margin plus score.left, rightMargin to the right margin, and topMargin to score.top plus Score.topMarginOffset. The same rename is moving recordUndo to pushUndo and getBaseDir to getCommonCardName in TCard, so this file has to follow. I will read CardGame.stepXSize for the left margin and CardGame.stepYSize for the right.

The new names sound like step sizes rather than margins, so I still need to confirm that they hold the same values the old margin fields held. If they don't, landscape layout will shift. I could keep alias fields under the old names, but that leaves two names for one value, so I will just update the call site. Portrait and tablet behaviour must stay at zero margins. A test should check that on a phone in landscape the left margin equals stepXSize plus score.left and the right margin equals stepYSize, and that both extra margins are zero otherwise.